The HTTP helper methods in Utils (the POST helper and both httpGet variants) never close the streams they open. Request bodies are only flushed, and response streams are left open after reading, which leaks connections and file handles under repeated use. Every stream should be released once the call finishes, even when reading or copying fails.

Right now the POST helper writes the body with content.getBytes() and only calls flush(), so the request output stream stays open. In all three helpers, the response stream (gzip-wrapped only when the server declares exactly "gzip", plain getInputStream otherwise) goes straight into readString or copyData and is never closed. The stream stays open whether or not reading finishes. Since getInputStream throws IOException for a status of 400 or above, the failure path never reaches the read, but a successful read still leaves the stream open.

I'll close the output stream right after writing, instead of flushing, so the request is complete before the response is requested. For the response I'll wrap the existing read or copy in try/finally so the input stream is closed even if readString or copyData throws. The returned value stays the same. When the stream is a GZIPInputStream, closing it also closes the underlying connection stream. A test should check that each helper closes the input stream on success and also when the read throws partway through.